The view-binding code in our adapters and fragments still writes an explicit cast on every findViewById result, for example (TextView)view.findViewById(...). The project now uses the generic findViewById, so these casts are redundant. They add clutter, and lint probably flags them. The goal is to drop them across the app while keeping every screen's behaviour exactly the same.

In TimeWindowListAdapter, each row field is bound by calling findViewById and casting the result to TextView or ImageView. The fields are day, weekdays, hour, min, sec, duration, period and image. The casts exist because findViewById once returned a plain View. Since API 26 it is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment, so every explicit cast here is redundant. Removing them changes nothing at runtime. If an id were bound to the wrong widget type, the implicit cast would still throw a ClassCastException at the same spot. One point needs care: the local textView is reassigned several times. Inference works per assignment against its declared TextView type, so plain reassignment is fine. The call whose result is used directly, view.findViewById(R.id.duration).setVisibility(...), needs no type and I leave it alone.

I'm not adding a helper or moving to view binding. That would be a larger refactor than this cleanup calls for. The same edit goes into HomeListAdapter, PlaceListAdapter, PlaceOverviewFragment, ReadingParametersFragment, ChartDeviceDataFragment, GasCompositionFragment and MyMarkerView, and probably other files I still need to check. I also need to confirm that compileSdk is at least 26 so the generic signature is available. No new tests are needed. A build plus a check that the existing rows render as before is enough.